When the screen check is run as step 6 from the software re-check screen, that screen never learns how the check ended. The step's indicator stays unresolved after the user finishes or skips. The re-check flow should mark step 6 as passed or failed, so the user can see the outcome and carry on.

Today ScreenCheckActivity simply calls finish() when the tile check completes and when the user gives up. Nothing reports back. ReCheckSoftwareActivity already exposes a CheckContinueListener event carrying a step number and a result, and it probably listens for it on EventBus, the same way other steps report. So the plan is to post CheckContinueListener(6, true) just before finish() on the success path, and CheckContinueListener(6, false) before finish() in the dialog callback that ends the check early. A third place, the end of a method that comes after the tile-handling block, also needs to post a false result.

I'm using the existing event rather than startActivityForResult. It matches how the re-check screen already hears from its other steps, and it avoids a second reporting mechanism. One thing still needs a look: whether any path could post twice, once false and once true, before finish() runs. If it can, the listener must let the last result win or ignore the duplicate. The re-check test should tap ffvStep6, skip with btnLewati, swipe every tile, and then assert that ivStep6 turns green.